The challenge-verify step of the payment flow still expects a `PaymentVerifyDataSource`, while the sibling checkout, init and status steps are being moved onto the types that now own those calls. Verification should depend on the type that owns the verify call, so the flow stays consistent and builds.

Right now `ChallengeVerifyContinuation` keeps a final `dataSource` field typed as `PaymentVerifyDataSource`, and its constructor takes that type next to the `ChallengeResult`, `PaymentType` and payment id. The other continuations are being retargeted the same way. Checkout moves to `TopupSecondStepFragment`. Init and status move to `TopupThirdStepFragment`. The verify step is the fourth stage, so its owner is `TopupFourthStepFragment`. I'm not sure why these owners carry fragment-style names, but I'll follow what the siblings do. I could put a shared interface in front of all the data sources, but the siblings point straight at the concrete owners. Matching them keeps the four continuations consistent and the change small.

I only change the field and the constructor parameter. The label, the other captured values and the call order stay as they are. I still need to check three things. The body probably calls the verify method on `dataSource`, and that method has to exist with the same signature on the new type. Any `create` path that copies `this.dataSource` must still type-check. Every place that builds this continuation has to pass the new owner. A test should pin down that a verify with a given challenge result, payment type and id still reaches the same endpoint and returns the same result.